On the commissioning screen, when gross/tare/net entry is switched on, a user typing the net quantity with a Croatian keyboard enters a decimal comma, sometimes starting with a bare comma. That quantity should be accepted and saved as 12,5 for the scanned article. It should then show in the scanning list as "12,5-0 = 12,5" and not be lost or rejected. A test should cover this.

Only this test class changes, so I am adding coverage and not touching production code. The flow I need is the one users hit. They open "Izdavanje robe", fetch document 2001 and open it by tapping the first row twice. Then they turn on gross/tare/net through the commissionScanningToggleGrossTareNet menu item and pick the apples row (the second item in commission_document_items_recycler_view). Scanning 2100003 should show "Jabuke Idared". I then type into gross_tare_net_net_quantity_edit_text the way a Croatian keyboard delivers input. First comes a lone ",", then "12,5". The leading comma is the awkward case. An input that turns the text into a number on every keystroke could throw or reject it, and I still need to check how the input filter and parser deal with it.

After saving I open the scanning list and read the scanningViewQuantity column. I assert exactly one entry, "12,5-0 = 12,5". That pins down three things: tare defaults to zero, net equals the typed value, and the value is shown with a comma rather than a dot. I don't assert on gross separately, because the displayed string already covers it. Every tap but the first is followed by waitIdle with the same timeouts the other tests use, so the test stays stable.